In the option dialog list, rows sometimes show the wrong layout when scrolled or reused: an item with an icon can appear in a plain row, or the reverse. Also, the faded "report" row's dimming can carry over onto other items. Each row should always look right for its own item.

Right now getView in the adapter inflates either option_item_with_icon or option_item only when convertView is null. A recycled view keeps whatever layout it was first inflated with, so an item with a leftDrawableRes greater than zero can land in a plain row, and vice versa. Separately, the alpha on the DrawableTextView is set to 0.4f for a disabled report entry but never reset, so a recycled row keeps the faded look. I'll compute whether the item needs an icon, store that boolean as the view's tag on inflation, and reuse convertView only when its tag matches. A mismatched view just gets re-inflated. I'm choosing the tag over getViewTypeCount and getItemViewType because it stays local to getView and doesn't touch how the adapter reports its view types.

For the alpha, I'll add an else branch that sets it back to 1f. If option is null, computing withIcon dereferences it before the tag check can run, so that needs a look. A test should scroll a mixed list and check that each row has the right layout and alpha.